The location helper still depends on the old logging, preferences and toast helpers, while the rest of the app is moving to the newer utility set. As a result, the last known city, street and coordinates may be stored where other screens no longer read them, and its messages use a different toast call. Bring it in line with the rest of the app. Also, the fallback that replays a cached location on failure should fire only when a real city name was stored earlier. It must not fire when the stored value is missing or empty.

Right now `LocationUtli.setLocationInfo` handles a Baidu `BDLocation`. When it gets a city, it writes "city_name", "Street" and "longitude_latitude" (latitude first, then longitude, joined by a colon) through `PrefUtil`. It then passes the same three values to `locationListener`. It logs through `LogUtils` and shows failures with `ToastUtil.showToast`. On failure, `errorCall` replays the cached values if `PrefUtil.getString(context, "city_name")` is not null.

The surrounding code is moving to a different set of helpers. The city list and city manager screens now import `MmkvPreferences` and `ToastUtil`, and the city manager screen also imports `LogUtil`. This class is the odd one out. The cached location has to be written to the same store those screens read from, or they will work with stale or absent data. So I'll move every preference read and write here to `MmkvPreferences` and keep the key names exactly as they are. I'll switch logging to `LogUtil.debug` and `LogUtil.log`, and switch the three failure messages to `ToastUtil.showShortToast` with the same string resources.

The guard in `errorCall` needs attention. A plain null check only makes sense if the store returns null for a missing key. With the new store I expect a missing key probably comes back as an empty string, though I should confirm that in `MmkvPreferences`. In that case a null check would pass on a fresh install and hand the listener an empty city. `TextUtils.isEmpty` covers both null and empty, so the listener is called only when something usable was cached. With no cache, the listener still receives nothing, which matches the existing comment. I'm not adding a separate "never located" flag, because emptiness of the city name already carries that meaning.

The behaviour that stays the same: one result per request. The client is stopped and the listener removed after each result, so callers must call `initLocation` again. The inner branch where `getCity()` is non-null but `city` somehow ends up null still shows the "fail_back" toast without calling `errorCall`. I'm leaving that branch alone. Other callers of `PrefUtil` and `LogUtils` elsewhere still need a look so that nothing reads "city_name" from the old store after this.

A test should cover four cases. First, a successful location stores the three keys in the new store and calls the listener with the "lat:lng" string. Second, a null location with no cached city does not call the listener. Third, a null location with an empty cached city also does not call it. Fourth, a null location with a cached city replays the stored city, street and coordinates.